The CVM condition checks ask the transaction-type helper "is this unattended cash?" and "is this cashback?" using names that do not match the other check, isCashDisbursementRequest. They read as statements about the transaction rather than about what was requested. Condition codes 0x01, 0x02 and 0x05 should keep their current meaning under consistent, request-based naming.

In CvmRule, condition 0x01 is true only when transactionTypeChecks is non-null and reports unattended cash. Condition 0x05 does the same for cashback. Condition 0x02 is true only when the transaction is none of unattended cash, cash disbursement or cashback. Condition 0x04 already uses isCashDisbursementRequest, so the other two queries stand out. I want all three to be phrased as requests: isUnattendedCashRequest and isPurchaseWithCashbackRequest. The cashback name also says that this is a purchase with cashback, not a standalone cashback transaction. The null guards and the way 0x02 negates all three checks stay exactly the same, and 0x03 and 0x06 onward are untouched.

The rename lives in the transaction-type checks type. Its declaration and any other callers, and probably test doubles or mocks, need updating in the same change, otherwise the build breaks. Tests should confirm that 0x01, 0x02, 0x04 and 0x05 give the same results as before for each transaction type. They should also confirm that a null transactionTypeChecks still makes each of these conditions false.